The order-handling tests leave their screens open when a test ends, so the next test in the same run starts with the previous test's activities still alive. They also reach the next screen by asking the screen that was tapped. They should instead pick up whatever screen the app actually opened, which is how the other test classes in this suite now behave. Each test should start from a clean app, and each navigation step should be checked through the app's real routing.

Right now OrderHandlingTest has no teardown. Every test opens activities through Part1 and never closes them. It then moves from the order list to OrderDetailActivity, and from the detail to OrderDetailNoteActivity, by calling Part1.next with the current screen and the expected class. The newer test classes, such as OrdersTest, TemplatesTest and TerminalShortcutsTest, each call Part1.closeAll (or Part2.closeAll) in an @After method. They take the opened screen with AppHost.follow(SomeActivity.class). That call presumably picks up the activity the app really started, even when it came through ARouter and not a plain startActivity on the tapped screen. This class is out of step with them. It can leak state into later tests, and it depends on a navigation helper the rest of the suite has moved away from.

I'll add an @After leaveTheApp that calls Part1.closeAll, and replace both Part1.next calls with AppHost.follow. The tests don't change otherwise. The note result is still fed back by hand with shadowOf(detail).receiveResult, built from the note's intent, result code and result intent. So follow only has to find the note activity, not handle the result loop. I still need to check whether Part1.next has any callers left once this class stops using it. I also need to check that follow fails clearly when no matching activity was started. If it does, a broken tap shows up as a failure at that step and not later. The tests should still confirm that the detail shows "类型：2021Q1激活返现" and that the shipping checks pass.